The visitor summary screen's fragment has an unclear name that says nothing about what it shows. It is the screen the admin visitor flows land on to review a visitor. Give it a name that says what it is, so the navigation code that routes to it reads plainly and is easier to maintain.

In AdminVisitorResidentSelectionFragment, the next step is chosen by whether the bundle carries "EDITION_ESCORTED_RESIDENT". If the key is present, the flow goes to CaldeMexFragment. If not, it goes to VisitorTagFragment. CaldeMexFragment is in fact the summary screen. It shows the visitor's name and photo, and in the profile case it sets the title from TRANSLATION_NEWAPP_ADMIN_VISITOR_SUMMARY_TITLE. So the name hides its purpose. I'm renaming it to VisitorSummaryFragment and keeping it in the app.caldemex package rather than moving it. That keeps the change a pure rename with no change in behavior.

The class is referenced in many places. VisitorTagFragment, VisitorInfoFragment, VisitorAccessFragment, UserSelectionFragment and VisitorSettingsFragment all need their import and call site updated. The generated binding CaldeMexBinding becomes VisitorSummaryBinding, so the layout file probably has to be renamed too. Its bottom include's id also has to change so the binding exposes visitorSummaryBottom. I still need to check any layout or manifest references to the old name. Compiling plus a navigation check from each entry point is enough to pin this down.